The rate helper's starting-activity lookup needs an Activity passed in, even though the answer is configured once and has nothing to do with whichever activity is being created. Callers should be able to ask for the configured starting activity class without supplying an activity.

In onActivityCreated, on a fresh creation (null savedInstanceState) with count-based logic enabled, the delegate asks mEasyRateHelper.getStartingActivity(activity) for the configured class. It then checks that class against the created activity: a null class lets any activity trigger the check, otherwise only instances of that class do. The activity argument adds nothing to that lookup, because the isInstance test right after it already does the matching against the current activity. So I am making the helper's getStartingActivity take no arguments and changing this call to match.

The helper's signature changes with it. Other callers or overrides of getStartingActivity elsewhere still need a look, since they must be updated too. The behaviour here stays the same: a null starting class still allows any activity, and canAsk is still consulted after that. A test should pin down that a configured class only triggers for instances of it, and that a null class triggers for any freshly created activity.